Every screen and the entity code build their sprites from animation templates held in the shared `ScreenSetup.graphics` holder. The name is misleading, because the holder exposes `graphics` as the place animation data lives, and callers mix it up with the renderer's own graphics object, such as `this.graphics.height` in the main menu. Callers should reach animation templates through a clearly named `ScreenSetup.animations` accessor so the code says what it means.

Right now `GameScreen3` builds its HUD pieces (pause, retry, menu, sound, help, shop and back buttons, plus the gem, lives, timer and score icons) by passing `ScreenSetup.graphics.*Anim` templates to `new Animation(...)`. The main menu, both menu screens and `Entity` follow the same pattern. The word "graphics" appears in two senses next to each other: `MainMenuScreen` reads `this.graphics.height` for view size and then reads `ScreenSetup.graphics.playIcon` for a sprite template. Since the shared holder is moving these templates under an `animations` name, every call site has to follow. The names inside the holder (`pauseButtonAnim`, `playIcon`, `ANIM_q` and so on) stay the same. Only the qualifier changes.

I could leave a `graphics` alias in place so the edit stays small. I won't, because keeping both names brings back the ambiguity this rename is meant to remove. So I update every reference instead. In this file that means the eleven constructions in the setup block. `loadLevelCount()` and the counter resets around them stay as they are. Other files also change, and any leftover `ScreenSetup.graphics` reference in them would probably fail to compile, so I'll search the project for stragglers. The behaviour should be identical. A quick check that each screen still builds its buttons and icons, and that entities of each kind still get the same sprite templates, should show that.